OnRewindToggleButton resolves its selected and unselected background colours through a helper imported as o.adjustVolume. The name is unclear and says nothing about colour lookup. The toggle should resolve colour resources through the standard AndroidX helper, so the code reads plainly and depends on a known library.

When a TeamToggleUi value is bound, the toggle sets both team labels. It then resolves the selected and unselected colour resource IDs through adjustVolume.getColor(context, resId) and passes the results to setButtonSelectedColor and setButtonBackgroundColor. The comment notes that these colours only reach the backgrounds when onSizeChanged rebuilds them. The call shape is exactly that of ContextCompat.getColor, which returns a theme-aware colour int. Related files are also moving off o.* imports, such as o.Binding becoming ViewBinding. So I replace the import with androidx.core.content.ContextCompat and switch both calls. I keep everything else, including the two context locals and the final selectOption call.

I don't add a wrapper or an aliased import here. A direct ContextCompat call is clearer than keeping the odd name. Other callers of adjustVolume probably exist and still need a look. A test should bind a value and check that the selected and unselected colours match the resolved resources after a size change.